Several screens misbehave in ways that add up. The news detail page treats any link tapped in an article as a picture: it goes back and opens the image viewer even for ordinary pages. The detail and settings screens stay in the app's shared list of open activities after they are destroyed, and the detail screen may be listed more than once. On the splash ad pager, the page dots keep old pages highlighted, manual swipes are ignored by the auto-advance, and the timer keeps running while the screen is paused. All of this should behave correctly and be pinned by tests.

In `NewsDetailActivity` the web client opens `ShowImageActivity` for picture URLs. Its fallback `else` branch calls `webView.goBack()` and starts the image viewer for any other URL too, so a plain link to something like `ShareVar.URL + "about"` gets treated as an image. I want that branch to fire only for `.jpg` URLs. Other links should stay in the WebView and start no activity. The test drives `shouldOverrideUrlLoading` with such a link, asserts `next(detail)` is null, and expects the shadow's last loaded URL to be that link. `WebActivity` gets the same idea: it already loads the link itself, so it should return true and stop handing the decision back to the default client.

Next is the shared `ActivityController.activities` list. `NewsDetailActivity` adds itself in `initView`, and nothing in its `onDestroy` removes it. So destroyed detail screens pile up in a list that is probably used to finish everything at exit. The add in `initView` may also duplicate a registration done elsewhere, probably in a base class. That is why I want the test to assert the detail screen appears exactly once, using `Collections.frequency`. `SettingActivity`, `MoreActivity`, `FeedbackActivity` and `WebActivity` have no matching removal either, so each gets an `onDestroy` that removes itself before calling super. The tests need the lifecycle controller instead of the `start` helper so they can call `pause().stop().destroy()` and then assert the activity is gone from the list. I only cover detail and settings here, and the other screens probably deserve the same check later.

`AdActivity` has three bugs. First, `setCurrentDot` sets `dots[position]` to unselected and then immediately to selected, so the previously selected dot is never cleared. It also toggles enabled on the same index twice. The fix is to clear `dots[currentIndex]`, select `dots[position]`, and then store `position` as the new `currentIndex`.

Second, `ViewPagerTask` increments `currentIndex` on the executor thread and the handler moves to that value. The timer therefore counts on its own and ignores a manual swipe. I'd rather let `currentIndex` follow the page-change callback. The task then only asks for `currentIndex + 1` through `handler.obtainMessage(what)`, and finishes when that would pass the last index. With three pages, the ticks show pages 1 and 2 and the third tick finishes, one tick sooner than the old count. I'll update the comment to say so. The edge case is a user swiping to the last page by hand: the next tick should finish, not wrap around or overshoot.

Third, the executor is shut down in `onStop`, so it keeps ticking while the activity is paused but still visible. Moving the shutdown to `onPause` pairs it with `onResume`, which presumably creates a fresh executor. For the test, I grab the `scheduledExecutorService` field through `ReflectionHelpers` before `pause().resume()` and assert the old one is shut down.

For the dots, I'll add a small `selectedDots` helper. It reads each dot's background resource through `shadowOf(...).getCreatedFromResId()` and compares it against `R.drawable.dot_selected`. After `vp.setCurrentItem(1)` I expect "[0, 1, 0]". After the auto-advance reaches page 2 I expect "[0, 0, 1]", and after that the activity should be finishing. In the gallery test, I'll also jump back to the first picture and check that the pager holds two child pages. Separately, the font-size wheel should open on the stored size, which means calling `setCurrentItem(fontSize - 1)` before `showDialog(1, ...)`. I'm not pinning that in this test file yet.